The favourite-state check in PlayingCurrent's setup stores its lookup result in a local named cursor2, which suggests an earlier cursor that isn't there. Rename it to plain cursor so the code reads clearly, without changing how the favourite icons are chosen.

In the setup code, I open a FavouriteDB, call idFound with the current videoID, and keep the returned Cursor in a local named cursor2. If getCount is above zero, I hide favBlank and show favFilled. Otherwise I close the database, and then I close the cursor. The "2" suffix implies an earlier cursor in scope, which is misleading to anyone reading this later. I'm renaming it to cursor at its declaration, in the getCount check, and at the close call. A compiler-checked rename is enough here. Changing the query or the branch logic would go beyond a naming fix.

Before renaming, I need to confirm that no other local named cursor is already declared in this method. A clash would fail to compile or shadow a variable. The visibility behaviour stays exactly as it is, and so do the close calls and the playback-resume code after them. So a test only needs to confirm that a stored id still shows the filled icon and an unknown id shows the blank one.